The order-state screens (unfinished and finished orders) and the message list misbehave. Tapping "load more" does not fetch the next page. Cancelling the last order in the unfinished list can leave a stray comma in the rebuilt order data. After a reload or a cancellation the lists can keep showing stale rows. The lists should page, drop cancelled orders cleanly, and always show the current data.

In `UnfinishedFragment` and `FinishedFragment`, `onClick` sends `R.id.fragment_shop_tv_video` to `getListInfo()`. That id probably belongs to a shop layout, so the click on the load-more view (`tvLoadMore`) never matches. Switching the case to `R.id.fragment_orderstate_tv_loadmore` fixes paging. After a cancel, the code rebuilds `arrayStr` while skipping `selectedList`, and it adds a comma after every non-selected index up to `arrayList.length() - 2`. If the selected order is the last one, that leaves a trailing comma. A null entry can also leave a dangling comma. I will instead put the separator before each element, and only when `arrayStr` is already non-empty.

In the two fragments' `result` callbacks (type 22) and in `MsgActivity`, a new adapter is created only when `adapter` is null; otherwise the code calls `notifyDataSetChanged()`. If `arrayList` is reassigned to a fresh object, the old adapter probably still points at the previous list. Rather than trace every reassignment, I will build a new `OrderAdapter` or `MsgAdapter` on each result and set it on `listView`. Tests should check that load-more fetches the next page, that cancelling the first, middle or last order gives a well-formed list, and that the displayed rows match the latest data.